When the ranking request fails, the debate ranking screen gets a null list and tries to show it, so it either breaks or leaves the user with no clue about what happened. It should tell the user there is no server connection and keep the list it already shows.

Today didReceiveRanking assigns whatever arrives straight to _rankings and builds a DebateRankingAdapter from it. The service probably reports a failed request by passing null, like the other listeners in this app that already check items == null. Handing null to the adapter is likely to crash when the list is drawn, or at best to wipe the visible rankings. I'll add a null check at the top that shows the same AlertDialog the other screens use, with the title "Debate Repretel 2014", the no-connection message and an "Ok" button, and then returns without touching _rankings or the adapter. That keeps the last good data on screen.

As far as I can tell this screen doesn't poll on a scheduler. So I'm not adding the guard against stacked dialogs that the polling activities need. A plain builder with a null click listener is enough. I need to add the AlertDialog import. A test should check that a null callback leaves the adapter unchanged and shows the dialog, and that a non-null list still replaces it.